Every level constructor takes the same two values, but each class names them differently: start, seed, w/h, levelNumber/levelSubNumber, or difficulty/effort. In Level7Scene and friends, "difficulty" even holds the level id. Readers cannot tell what the arguments mean. The names should be uniform and accurate across all levels.

In Level1_ZigZag the constructor receives (start, difficulty) and passes both straight to super. The first value is the level number. It drives the road length through start * 10 + 100 + difficulty*100 and is described in the comment as "start". The name "start" suggests a starting position, not an identifier. Other level classes call the same two values seed, w and h, levelNumber and levelSubNumber, or difficulty and effort. The last is actively misleading, because there "difficulty" is the first argument. I am settling on levelId and difficulty everywhere, matching the order the base constructor already receives them.

This is a pure rename, so the arithmetic and the super call order must stay identical. The example in the comment needs updating to the new names, with its numbers left alone. Because Java parameter names do not affect callers, nothing outside the constructors should need to change. I'll still check the base class, and any other level constructors not yet renamed, so the naming ends up consistent everywhere. A test should confirm that road length for given inputs is unchanged, for example levelId=2, difficulty=1 giving 220.